In the profile feed list of likes and dislikes, the delete icon sometimes fails to appear on entries the viewer liked or disliked, especially after scrolling. Once it has been hidden for one entry it stays hidden on later ones. The icon should show exactly when the viewer liked the entry (like feed) or disliked it (dislike feed). Without it, users cannot remove their own like or dislike.

In getView, ProfileFeedLikeDislikeAdapter reuses rows through mViewHolder. When mFeedType is 1, it hides deleteImage if isViewerLike() is false. In the other branch it hides deleteImage if isViewerDislike() is false. Neither branch ever sets the view back to visible. A recycled row that was bound to a non-viewer entry therefore keeps deleteImage GONE when it is later bound to an entry the viewer did like or dislike. The stale comment above the block already describes this.

The fix is to set visibility explicitly on every bind. I'll add an else branch in each feed type that makes deleteImage VISIBLE. Resetting it once before the branches would also work, but an explicit if/else inside each branch keeps the rule tied to that feed's own flag and is easier to read. I'll update the comment to match.

A test should bind a row to an entry without the viewer flag, then rebind the same convertView to an entry with the flag. It should check deleteImage is visible in both feed types, and that it goes back to GONE when the order is reversed.